The text-extract screen, where a user picks a .txt, .doc or Word file and copies its text, no longer builds. Its fragment still refers to an old view-binding class, old view names, an old location for the item-click callback and an old toast helper package. None of these match the project's current layout bindings and packages. Several other screens have the same kind of stale references. The fragment should compile against what exists today and behave exactly as before: add and choose buttons, clear, confirm with the "无效文案" toast on empty input, and showing a loaded file's name, size, icon and text.

Right now TextExtractFragment extends BaseLoadingFragment parameterised with ExtractCopyTextBinding. It reaches views through names like addLayout, choiceLayout, clearTextLayout, sure, result, name, time and choice. It imports ItemClickListener as a nested type of ApiCallbacks and ToastUtils from com.mg.baseutils.util. The click handler itself already compares against R.id.m_clear_txt_ll and R.id.m_sure_tv. So the layout's real ids follow an m_..._ll / m_..._tv naming, and the generated binding fields are derived from those ids, not from the friendly names the code uses. That mismatch is why the file fails to compile.

The cause is simple drift. The binding class, the field names, the callback package and the toast package were all renamed or moved, and this fragment was never updated. The other screens in the same sweep show where things live now. ToastUtils is in com.mg.baseutils.toast, as OriginalActivity and ResultShowActivity import it. ItemClickListener is a top-level type in com.mg.aiway.api.callback, as ChatFragment now imports it. For the binding, view binding turns the id m_add_ll into mAddLl, m_choice_ll into mChoiceLl, m_clear_txt_ll into mClearTxtLl and m_sure_tv into mSureTv. By the same convention the result edit text, the name and time labels and the file icon become mResultEt, mNameTv, mTimeTv and mChoiceIv. The layout file is probably fragment_extract_copy_txt, which generates FragmentExtractCopyTxtBinding. I still need to open that layout and confirm each id exists with exactly that spelling before relying on it.

I could rename the ids in the layout back to the names the code expects. But the R.id comparisons in onClickView already use the m_ prefixed ids, and other code may reference them too. Changing the XML would ripple outward and split naming further. Aligning the Java with the generated names is the narrow fix, and it matches how the sibling files are being repaired. Keeping a wrapper or alias class for the old callback location would only prolong the split, so I point the import at the new package directly.

Behaviour must not move. The RxBus registration stays, the four click listeners still route to onClickView, and clear still empties the result field. Confirm still reads the result text and shows "无效文案" when StringUtil.isEmpty is true. In the "update_audio" handler with page tag "txt", I only swap the view references. The name and size labels are filled from Mp3Info, the choice layout is shown, the add layout is hidden, and the icon and reader picked by suffix are kept exactly as they are. That branching is outside this fix, so I leave it alone.

Beyond this file, the same stale patterns appear in OriginalActivity, ChatFragment and ResultShowActivity, and probably in more places. Anything still importing ApiCallbacks, com.mg.baseutils.util.ToastUtils or com.mg.baseutils.utils.ToastUtils, or using old binding field names, needs the same treatment. A project-wide search for those identifiers should settle it. I also need to check that BaseLoadingFragment accepts the new binding type and that ItemClickListener keeps the same method signature after the move.

Compilation is the main check. After that, a UI test on this fragment should confirm three things. Tapping clear leaves mResultEt empty. Tapping confirm with empty text shows the "无效文案" toast and goes no further. Posting an "update_audio" event tagged "txt" for a .txt file fills mNameTv and mTimeTv, shows mChoiceLl, hides mAddLl, sets the txt icon and puts the file's text into mResultEt. A matching .doc case should show the word icon.